The food search screen (TalvoLinActivity) no longer builds. It still calls the old flow-collection helper, the old window and keyboard utilities, the old category list item type and view ids from a layout binding that has since been renamed. It also uses parameter names that the adapters, the food detail dialog and the view model no longer accept. The screen should compile again against the current shared code and layout and keep working exactly as before. That covers the category grid and food results, paging, the search tracking, hiding the keyboard on scroll, the detail sheet and the onboarding.

The activity is written against APIs that have moved. It collects `viewModel.stateFlow` with `collectWhenStarted` from `flowutils`. It styles the status bar with `windowutils.applySystemBarColor(lightStatusBar = ...)` and hides the keyboard with a top-level `hideKeyboardForActivity()`. The grid's span lookup switches on `CategoryListItem.Item` and `CategoryListItem.Header`. It uses `binding.categories` and `binding.food` from `SearchListBinding2`. None of these line up with the current code, so the screen has to be brought in line rather than redesigned. The other screens in the project that are being touched now already use `extensions.collectOn` and `app.view.applySystemBarColor(color, isLight)`, so I follow the same pattern here.

Most of the work is renaming. `collectOn(this, Lifecycle.State.STARTED)` replaces the old collector with the same lifecycle state. `applySystemBarColor` keeps `R.color.status_bar` but now takes `isLight = !isDarkTheme()`. Keyboard hiding goes through `AppInfo.hideKeyboardForActivity`. That call sits inside the anonymous `RecyclerView.OnScrollListener`, where `this` would be the listener, so I pass `this@TalvoLinActivity` explicitly. The adapters' constructor argument becomes `listener`. `FoodDetailBottomDialog.showDialog` now takes `fragmentManager` and `talvoLinEntity`. `viewModel.updateSearch` takes `search`. The search view's action-down hook is now a property I assign a lambda to, not a setter I call. The tracker still reports "category" or "all" based on `viewModel.hasCategory()`.

The span-size lookup needs the most care. Headers have to span all three columns and food items take one, so I map `FoodHomeItem.FoodCategory` to 1 and `FoodHomeItem.FoodAllCategory` to 3. The `when` has no else branch. That only compiles if `FoodHomeItem` is sealed with exactly these two subtypes, so I still need to confirm that. I also need to confirm that `FoodAllCategory` really is the full-width header row and not a tile; if I have that backwards, the grid layout is wrong but the code still compiles. I also still need to check that `categoryAdapter.currentList` now holds `FoodHomeItem`, which matches `state.homeItems`.

The binding views are now `searchRecycler`, which holds the category grid, and `resultsRecycler`, which holds the paged foods. The visibility swap keeps its meaning. A non-null `state.foods` shows results and hides the grid. A null one submits `homeItems` and shows the grid. Both recyclers keep the scroll listener that hides the keyboard on `SCROLL_STATE_DRAGGING`. The onboarding used `R.id.onboarding_container`, which no longer exists, so I add the fragment to `binding.resultsContainer.id`. I need to check in the layout that this container sits where the onboarding should appear and is large enough to cover the content. Otherwise the onboarding would show up squeezed inside the results area. The back stack entry stays as before.

The deep-link path keeps its order: a `"Food"` parcelable extra marks the flag consumed and opens the detail sheet, then `tryConsumeFlag()` decides whether to show the onboarding. Renaming arguments does not change that. Separately from the renames, `submitData` still runs in its own `lifecycleScope.launch` per emission, because it suspends.

Beyond a successful build, a test should pin down a few things. The span sizes should be 3 for the all-category header and 1 for a category tile. Toggling `foods` between null and non-null should flip which recycler is visible. Typing a query should clear results and call `updateSearch` with the text. Tapping a food should open `FoodDetailBottomDialog`. The onboarding should appear in `resultsContainer` when `tryConsumeFlag()` returns true. Starting the screen with a `"Food"` extra should open the sheet without showing the onboarding.